Selecting nested fields such as currency under latestCalculatedGain fees, and the amount and fees nodes above it, assumes the tree's root is always a PositionsByStrategyUidProjectionRoot. A tree with any other root would throw a ClassCastException when these nodes are built. Nested selection should work whatever the root is.

Right now currency() on the latestCalculatedGain fees projection calls getRoot() and casts the result to PositionsByStrategyUidProjectionRoot before passing it to the child currency projection's constructor. Its siblings do the same: the gain, highestCalculatedGain and latestCalculatedGain amount and fees nodes, the currency nodes under them, and the openingOrder marketPrice currency node. Each one ties the subtree to one specific root class. The child only needs a reference to the root so it can pass that reference down the chain, so the cast constrains things for no benefit and would fail at runtime under any other root.

I will pass getRoot() through unchanged in every one of these accessors. Guarding the cast with instanceof would only hide the mismatch, so I am not doing that. For this to compile, the child constructors probably have to accept the broader root type, and that still needs a look across the other projection classes. A test should build a chain from the root down to currency and check two things: the child's root is the same instance as the parent's, and the fields are still stored under the keys "currency", "amount" and "fees".